The scratch-card completion callback is written against an interface with unclear single-letter names (`j.d_2`, `j.J`, methods `a`, `e`, `f`), so it is hard to read and does not fit the standard Retrofit callback contract the networking code is moving to. It should behave the same as Retrofit's `Callback`: on success, store the server's coin balance, confirm the task and close the screen. On an error response or a network failure, show the message. The balance should come from the model's coin value.

Right now `ScratchTaskCallback` implements `j.d_2<ScratcheHistory>` with two overloaded `a` methods. One takes a `j.J` response, checks `response.e()` for success, reads the body through `response.a()`, and shows `response.f()` on error. The other takes a `Throwable`. On success it saves `getDiamond()` into `AppPrefs.setDiamond`, toasts, and calls `activity.onBackPressed()`. A `NullPointerException` or other exception is caught and printed. The names say nothing about intent. The sibling callbacks, like `UpdateCoinCallback` for the same `ScratcheHistory` model, are moving to `retrofit2.Callback` and read `getCoin()`. I'll do the same here so every callback follows one contract.

I could wrap the old interface in an adapter, but that keeps the unclear names alive. Instead I'm mapping straight onto `onResponse` and `onFailure`, with `isSuccessful()`, `body()` and `message()` in place of `e()`, `a()` and `f()`. The balance now comes from `getCoin()`. Whether `getDiamond` is still used on `ScratcheHistory` anywhere else needs a look.

A successful response with a null body still lands in the existing `NullPointerException` catch, so the screen stays open instead of crashing. Both paths still dismiss progress first. Whatever enqueues this callback probably needs to hand over a `retrofit2.Call`, so I'll check that call site.

A test should cover three cases:
- A 2xx response stores the coin value, toasts and backs out.
- A non-2xx response toasts `message()`.
- A failure dismisses progress and toasts the throwable's message.